Editing a post only keeps whatever place the post already had. The edit screen's location button should also let the user pick a place near where the device is now, just as they can when composing a post, drawing or story. The chosen venue's name should appear on the button, and saving should store that name and the venue's coordinates on the server. This matters because fixing or adding a post's place should not mean deleting the post and writing it again.

The existing test in this file edits a post's text and checks that the text and the saved location ("Harbour", latitude 59.5) survive the save. Nothing covers the edit screen's button_location control taking the user to a place picker. The other compose tests now drive a shared flow: grant a location permission, set a device fix, press the location control, and choose an entry with pickPlace. I'll reuse that on EditPostActivity so the edit screen behaves like the compose screens. A separate edit-only picker would drift from them.

The new test signs a user up, seeds a "Fjord Bakery" venue at 59.91, 10.75, writes a note, grants ACCESS_COARSE_LOCATION, and fixes the device at 59.912, 10.752. Coarse permission alone should be enough for the lookup, so the test deliberately grants only that. The test opens Edit from the card's overflow menu, builds EditPostActivity from the started intent, clicks button_location, and picks the first result. The test should check three things: button_location_text shows the venue name, saving finishes the screen, and the post fetched back through api().getPost has locationText "Fjord Bakery" and the venue's longitude 10.75 rather than the device's 10.752. That last check is the key one, because it proves the coordinates saved are the venue's and not the raw fix.

The case with no fix is probably covered by a shared compose-and-edit test elsewhere, which expects a message and no picker. The edit activity's location handling, and the shared test base helpers fix, venue and pickPlace, still need a look so this test works against them.